The position id sent with the "param_key_positionid" field when the MiniQB message bubble opens the browser upgrade dialog should come from the web bridge's window-type value. Every upgrade and download entry point should report this value the same way, so the data stays consistent.

Today the bubble's click handler builds a Bundle for DownloadManager.showUpdateDialog. For "param_key_positionid" it takes getPositionId() from MidPageController's web bridge, or -1 when there is no bridge, and turns it into a string. The web bridge API is being reworked. The value that should identify the entry position is now read through getWindowType(). I probably can't rely on getPositionId() staying around, and I want this field to match what UpgradeView, QBDownloadSheet, JsMiniQBExtensions and WebViewClient send.

I'll keep the null check and the -1 fallback exactly as they are. I'll only change the getter, because a missing bridge still needs to produce "-1", and the feature id "MiniQB" and function id "0108" stay the same. Other callers of the bridge still need a look, such as AddressBar, which now reads getCurrentWindow(). A test should check that with a bridge, the bundle carries Integer.toString of getWindowType(), and without one it carries "-1".